The layout code passes row and column arrangements as bare fields on `kq` (`kq.a`, `kq.c`, `kq.e`, `kq.g`). From those names a reader cannot tell whether a row is start-aligned, centered or spread apart. We want each arrangement named by its meaning, as Compose names it, with the same layout behaviour as now. That makes the UI code readable and reviewable.

In `ComposableContent`, the column arrangement local is set from `kq.c`. One row measure policy, built with `ta6.a`, gets `kq.e`. Another gets `kq.a`. Related files already use Arrangement getters in the same kinds of calls where these fields stood: `getTop()` in place of `kq.c` for column policies and `getSpaceBetween()` in place of `kq.g` for rows that have content at both ends. I read these as Compose's arrangements: `kq.a` is Start, `kq.c` is Top, `kq.e` is Center and `kq.g` is SpaceBetween. So I will replace each with the matching `Arrangement.INSTANCE` getter and import `androidx.compose.foundation.layout.Arrangement`.

I am going through the getter and not redefining anything in `kq`, because Arrangement already holds these singletons. Routing through it keeps object identity. That matters where the policies are remembered or compared. I leave the surrounding arguments alone: `centerVertically`, the `54`/`48` flag ints and the modifiers. The fields are typed `fq` (column) and `ua6` (policy), so the getter return types still need a look to be sure they assign cleanly.

The same swap has already been made in the subtitle, track-sheet, danmaku, home-preview and skip-settings composables. Any remaining `kq.` uses elsewhere need a search.

A test should confirm each getter returns the same instance as the field it replaces, for example `Arrangement.INSTANCE.getTop() == kq.c`. A screenshot or layout check of the centered and start-aligned rows would catch a wrong mapping.